The radio-group listener shared by many widget feature settings is called `FeatureCheckListener2`, a name that says nothing about what it does. It should get a descriptive name that says it records a chosen style option. Every feature that uses it should switch over, so readers can tell its role at a glance.

`FeatureCheckListener2` is one `RadioGroup.OnCheckedChangeListener` that holds an `AbsVBFeature` and a `kind` byte. The byte tells it which feature and group it serves. A button id that the kind does not know writes nothing. It is used in OneAutoUpdateFeature with kind 2, and in the app box, news and music features with kinds 0, 4 through 8, 11 and 12. The name has a bare numeric suffix and does not hint at its role. That role is turning a checked radio choice into a style value. I'm renaming the class and its constructor to `StyleChoiceCheckListener`. I'm not splitting it into a listener per feature, because this is naming only. The fields, constructor arguments and dispatch by kind stay the same.

Every import and constructor call has to be updated, and the class file has to move to match the new name. I'll search for any leftover reference that would stop the build. Most features detach the listener before `onStyleChange` and reattach it afterwards, and that order stays. UsageStatsTypeFeature keeps its listener attached during `onStyleChange`, as its comment notes, and that stays too. A test only needs to confirm that each feature still writes the same style value for its kind.